The RMI statement classes in the `jalrator.remote.rmi.ra` package are hard to read. `RMITransactionStatementImpl` and its base class `RMIStatementImpl` spell out fully qualified names everywhere: in extends and implements clauses, field types, constructor and method `throws` clauses, and catch blocks. The javadoc also repeats the typo "anRMI error" on each `RemoteException` tag.

I want these classes to use ordinary imports and short type names, and the typo fixed to "an RMI error". Behaviour, signatures and the public API must stay exactly as they are. This is a readability cleanup, so reviewers and future maintainers can follow the classes easily.

Right now `RMITransactionStatementImpl` imports some client and util types but still names its superclass as `jalrator.remote.rmi.ra.RMIStatementImpl` and its interface as `jalrator.remote.rmi.RMITransactionStatement`. It also writes `java.rmi.RemoteException` in every `throws` clause. The base class `RMIStatementImpl` has no imports at all. It qualifies `java.rmi.server.UnicastRemoteObject`, `java.lang.Runnable`, `java.util.Hashtable`, `ICVRemoteImpl`, `RMIObserver` and `ICVException` in full, and even qualifies `java.lang.String`. Every method's javadoc says "anRMI error". Nothing is broken functionally. The code is just noisy, and the typo has been copied from method to method.

My approach is to add explicit single-type imports and replace the qualified references with simple names. `RMIStatementImpl` lives in the same package as `RMITransactionStatementImpl`, so it needs no import. `RemoteException` and `RMITransactionStatement` do. In the base class I add imports for `RemoteException`, `UnicastRemoteObject`, `Hashtable`, `RMIObserver`, `RMIStatement` and `ICVException`. `ICVRemoteImpl` shares the package and needs none. `Runnable` and `String` are in `java.lang`, so they need no import either. I prefer explicit imports over wildcards like `java.rmi.*`, because wildcards could bring in an ambiguous name. They would also hide which types each file really depends on. The javadoc fix is a plain text correction in each `@exception RemoteException` tag.

The main edge case is a name clash. An imported simple name must not collide with a class of the same name in `jalrator.remote.rmi.ra`. For example, a local `RemoteException` or `Hashtable` would silently shadow or conflict with the import. I should check the package contents before relying on the short names. The constructor of `RMIStatementImpl` stays package-private, and every `throws` list keeps the same exception types, so subclasses and RMI stubs see identical signatures. Both classes need the same treatment together. The rest of the base class, such as the asynchronous execute method, has the same "anRMI" tags and qualified names, and should be cleaned in the same pass. Other files in the package, such as `ICVRemoteImpl`, probably use the same style and are worth a look, though they are not required for this.

A test should confirm that behaviour is unchanged. Both classes must still compile. `RMITransactionStatementImpl` must still be an instance of `RMIStatementImpl`, `RMITransactionStatement` and `UnicastRemoteObject`. `set` followed by `get` should round-trip a value. `execute` should still wrap an `ICVException` from `process()` with the "RMIStatementImpl.execute: " prefix. Generated javadoc should no longer contain "anRMI".